Preference access goes through oddly suffixed helpers such as PrefsUtils.putBoolean2, getBoolean2 and getString2, which read as stray duplicates. Callers in the app and in the Robolectric tests should use plainly named boolean and string accessors so the preference API stays clear and consistent.

Every place that touches simple preferences by key, including MainActivity's first-use check for CUSTOMIZED_PAGE_FIRST_USE, PreloadService's REAL_PLAYER_PASS, FILE_CACHE_FIRST_CHECK and CHANNEL flags, and the test setups that seed USE_IN_APP_PLAYER, calls the "2"-suffixed PrefsUtils methods. The suffix carries no meaning I can see. It probably just avoided a name clash at some point, and it invites readers to look for a differing first version. I want one plain set of names: getBoolean, putBoolean, getString and putString. I am keeping keys, default values and call order exactly as they are, so the test fixture here still clears prefs, sets the first-run flag and turns on the in-app player before building PlayService.

The rename has to reach every caller at once, or the build breaks. That covers app code, PrefsUtils itself, and the test setups, shared fixtures and test bodies. I still need to check that PrefsUtils has no existing overloads with the plain names that would behave differently, such as other storage or other defaults. For verification, the existing tests should keep passing unchanged. SearchTest's empty PREFS_KEY_SEARCH_RECORD assertions and MainActivity's first-launch branch are the behaviour that must hold.